The URL-building code and the classes around it are full of misspelled or unclear names. There is a local called coomonInfo, and the abstract factory base is named only T. The request model exposes getSigler, the builder has getRequetUrl, and the download factory offers callbackWidth. The related activity and service code has the same problem. These names make the code harder to read and to search, and they spread to every caller. The wanted outcome is that every one of these identifiers is spelled correctly and says what it means, and that the app behaves exactly as it does now.

In URLBuilder, the nested URL factories Search, Suggestion and Download all extend an abstract generic class called T<K extends AbsURL>. Its single abstract method, with(String), turns a string into a URL object. The name T reads like a type parameter, not a class, which confuses anyone who reads the extends clauses. I am renaming it URLFactory because its own doc comment already describes it as a factory. The rename also leaves the generic parameter K free of any clash with a single-letter class name.

The other names are plain typos. In initURLBuilder I change coomonInfo to commonInfo. On the download factory, callbackWidth becomes callbackWith, to match with(). getRequetUrl becomes getRequestUrl. RequestUrl.url() calls mModelRequest.getSigler(), so that follows the ModelRequest field rename to singer and the getter rename to getSinger. I also fix the comment about argument order so it says "singer". I must keep the order of the String.format arguments exactly as it is: type, title, singer, email, langCountry, ANDROID_ID, token. The comment says they have to match requestRingtone.

Because these are public names, every caller has to move at the same time. RequestRingtoneActivity calls getRequetUrl, and I am tidying its private methods while I am there: isNewRing becomes getRequestType, since it returns "new" or the update type, and resest becomes resetForm. Any call site of callbackWidth, any outside reference to T, and callers of HttpGetService.getSourceWithLoging (which becomes getSourceWithLogging) probably live in other files. I need to find them with a project-wide search before the build will compile. DetailActivity's currentTypeInt becomes pendingSetType, which better matches its comment about a pending permission replay.

No behaviour is meant to change, so the compiler is the main check. The useful test is a check on the URL that getRequestUrl(...).url() produces for a known ModelRequest. It should pin the singer value in the third format slot and show that encoding is unchanged. A similar check on Download.callbackWith should confirm that path stays null, so the downId branch is still taken.